On the expiry-extension info screen, the account stream's result action still sends each emitted LoanAccount3 to LoanAccountPresenter.handleItemClick. That is the wrong screen's handler. The formatted account that the reservation binding reads from the presenter should be updated instead, so the info screen shows the selected account.

ResultAction31 is an Action1 that holds a LoanAccountPresenter. In dispatchCase, the case labelled 1362 casts objArr[0] to LoanAccount3 and calls LoanAccountPresenter.handleItemClick with it. This wiring belongs to the loan-account list, not to the expiry-extension info flow. Elsewhere the reservation binding is being retyped to bind against ExpiryExtensionInfoPresenter, and the router now builds that presenter for the info activity. The action therefore has to hold that presenter and call its updateFormattedAccount static helper, which takes the presenter and the account in the same shape as before.

I keep the constructor-held presenter and the dispatch switch. The case label 1362 and the modulus expression stay as they are, because the opcode that the action's entry point probably passes must still land on that case. That entry point still needs a look to confirm it. The class Javadoc also needs updating. Non-LoanAccount3 items still throw ClassCastException. A test should check that one emitted account reaches updateFormattedAccount with the held presenter.